When the upload storage details have not arrived when a user taps upload, the app sends nothing. Today this can happen in the class-section album upload screen, in daily darshan upload, for profile pictures, for admin files, and for messages with a file attached. The user should be told "No Data Found!" and the details should be fetched again, so that the next tap works. An album, file or message should never be created that points at a file that was never uploaded.

In the class-section album upload screen, the upload button's handler goes straight on once some images are selected. If the app is online it runs SendfeedbackJobNew, even when uploadConfig is still null or empty because the storage details failed to load. That probably leads to a silent failure or an album with no uploaded photos. My plan is to check uploadConfig inside the branch for selected images. If it is null or empty, I show the "No Data Found!" toast, call getFtpDetails() again, and return. A retry is better than just showing an error, because the missing details are usually a passing failure, and fetching again lets the user's next tap work without leaving the screen. The check goes before isOnline(), so it also runs when the app is offline.

The same guard needs to go in the darshan upload, the profile save, the admin add-file screen and the message compose screen, the first three with the same "No Data Found!" message. Messages show "Failed" when the details are refused. I still need to look at how each of those screens fetches its config. In the GalleryTest, I remove uploadLocation from the backend before the screen opens and put it back afterwards. The test then checks that the first tap gives the toast, and that after settling a second tap opens PhotoGalleryActivity with exactly one photo stored in the "Late Storage" album.